When importing a local book fails, the caller gets an error message and type but no result value. This happens for the generic import, EPUB import and PDF import alike. Failed imports should also report a meaningful result, so callers that check the result can tell the import did not succeed and show why.

Today, in ImportLocalBook, the exception handlers only fill in the error message and message type. The generic path sets errMsg to "Please try again" and errMsgType to "Warning". The EPUB and PDF paths copy getErrorMsg() and getErrorMsgType() from impLocalEpubBook or impLocalPdfBook. None of them set result. A caller that reads the result after a failure probably sees a stale or empty value, even though the error fields are filled.

In the generic handler I set result to the same errMsg, so it carries the message. In the EPUB and PDF handlers I call setResult with the importer's getResult(). The importer is the one that knows what went wrong, so I pass its value through rather than making one up here. The importer classes probably need to fill their result on failure, and getResult() may have to be added or checked on them. A test should make each importer throw and then check that result is not empty and matches what the importer reported. For the generic case it should check that result equals "Please try again".